The invite record screen crashes when the server's reply parses into a record whose bflag is null. A missing flag should count as "not successful": the list keeps its current adapter and the screen does not throw. The other response handlers should treat a missing flag the same way.

In the handler, the reply is parsed into an InviteRecordBean and stored with setInviteRecord. Then it checks that the record is non-null and calls getBflag().equals("1"). The code comment already admits the problem: a record whose flag is null throws here instead of being skipped. The null check on the record guards only the bean, not the flag. I will flip the comparison to "1".equals(getBflag()). It gives the same result for every non-null flag, returns false for null, and reads the same as the other handlers. Adding a separate getBflag() != null test would work too, but it is more verbose and could drift from the others.

The same pattern exists in many other handlers (login, job search, welfare, degree selection, and more). They should get the same fix, and a reply check in BaseActivity should gain a guard for a null parsed reply. A test should feed JSON with no bflag and confirm there is no exception and the adapter is unchanged. It should also confirm that a flag of "1" still sets the adapter and that "1 " does not.